When FileUtils.readSerializable is given a file that exists but is empty or corrupt, the file handle it opened stays open. Repeated reads of a bad cache file can leak handles. The method should always release the file, and still return null on failure.

Right now readSerializable passes context.openFileInput(fileName) straight into the ObjectInputStream constructor. That constructor reads the stream header. If the header is missing or malformed, it throws before ois is assigned. The finally block only closes ois when it is non-null, so in that case the FileInputStream from openFileInput is never closed. A missing file is fine, because openFileInput itself throws and nothing is open.

I'll keep the file stream in its own local, fis. If ois exists, I close it, which also closes the wrapped stream. Otherwise, if only fis exists, I close fis. That avoids closing the same stream twice. Try-with-resources would be tidier, but I'm keeping the style of the existing finally block, and it probably needs checking against the project's minimum API level anyway.

The behaviour callers see does not change: any failure still returns null. A test should write an empty or garbage file, call readSerializable, and confirm it returns null and the file stream is closed.